The styleable attribute arrays that the instruction icon lookup and the stock controls read are kept in two separate holders that share the same class name in different packages. The array used for list instruction icons has a vague name that says nothing about what it holds. This makes it easy to import the wrong holder and hard to tell which array feeds which view. Every control and the instruction resource map should read their attribute arrays from one shared place, and the icon array should have a name that says what it is for. Lookups must behave exactly as they do now.

Right now `InstructionResourceMap` calls `obtainStyledAttributes` with `StyleableAttrs.attrColorRange` from `app.screens`. It passes no attribute set, `R.attr.navui_listInstructionsIconsStyle` as the default style attribute, and 0 as the default style resource. Each `InstructionData` entry holds a base index and a colour index into that typed array. For example, ARRIVAL uses 0 and 1, FERRY uses 16 and 17, and FREEWAY uses 18 and 19. The stock controls (`StockSpinner`, `StockSlider`, `StockImage`, `StockSpecialButton`, `StockContextualMenu` and others) read their arrays from a different `StyleableAttrs` in `app.res.styleable`. Two classes with the same simple name hold related data, and `attrColorRange` hides the fact that it is the junction and instruction icon array.

I am moving all of these arrays into one holder, `app.navui.binding.StyleAttrIds`, and renaming the icon array to `junctionStyleAttrs`. I could add aliases or keep both old holders and forward one to the other. That would leave the naming clash in place and add indirection without removing the confusion, so every call site switches directly.

The main risk is index drift. Every caller reads its typed array by position. That covers the literal pairs in `arrivalResources` and the rest of this map, indexes 7 to 9 in `StockSwitchButton`, 1 and 2 in `StockSelectionField`, 0 and 4 in `StockImage`, 5, 12 and 22 in `StockSpecialButton`, and the 0 to 12 layout described in `StockContextualMenu`. So the new arrays must list the same attributes in the same order, with the same length, as the old ones. `obtainStyledAttributes` probably also expects the attribute ids in the order the generated styleable arrays use, so I should copy each array rather than rebuild it. I also need to update the Javadoc on the map, which says which array the indices address. The other call sites across the stock widgets change at the same time. Any remaining importers of either old holder still need a search before the old classes can go. A few of those files carry small adjustments of their own, such as the icon and text order calls in `StockSpecialButton` and an explicit model cast in `StockContextualMenu`.

A test should confirm that the instruction resource lookup resolves the same drawables and colours as before for representative entries. Useful cases are arrival, arrival left and right, a waypoint type, ferry, freeway and car shuttle train. Each should read from the expected base and colour indices under `navui_listInstructionsIconsStyle`. It should also check that a type with no special entry still falls through to the junction-based lookup. Where practical, a comparable check on one or two stock controls would catch a reordered or shortened array.